The offer detail screen no longer builds against the current layout and framework library. The layout's view ids were renamed to a new naming scheme, the title-bar menu item model is now constructed differently, and the grab-order call expects a different parameter map type. The offer detail observer also passes the loaded value straight into rendering, which fails when the detail is empty. The screen should compile again, keep its behaviour (phone call, contract link, modify-quote and grab buttons, title-bar menus, copyable order number) and simply skip rendering when no detail has been delivered.

Right now `OfferDetailActivity` observes `mViewModel.offerDetail` and hands each emitted value directly to `renderDetail`. The rest of the class reaches its views through binding fields such as `tvShipPhoneContent`, `tvOrderNoContent`, `tvContract`, `btModifyQuo` and `btGrab`. It builds its title-bar menus with `YDLibMenuItemModel("取消报价") { ... }` and `YDLibMenuItemModel("查看订单") { ... }`, and the grab click collects its values into a `hashMapOf<String, Any?>()`. Each of these now clashes with something outside this file, so the class stops compiling.

The binding names come from the layout, and its ids have probably been renamed to a descriptive style rather than the prefixed style (`btnSendGoods`, `clAuth`) the other consignor screens use. That makes `shipPhoneCallView`, `orderNoContentText`, `contractText`, `modifyQuoButton` and `grabButton` the generated fields. I'll rename every use, both the `setData`, `setViewToVisible` and copy-span calls inside `renderDetail` and the click listeners set up in `initView`. I don't want to keep the old ids in the layout as a compatibility layer. Two names for one view would only invite drift, and a rename gives the compiler the job of catching every reference I miss. After the rename I still need to check that no other class or layout include refers to the old ids.

For the menu items I'll pass the extra constructor arguments explicitly, as `YDLibMenuItemModel("取消报价", 0, false) { ... }` and the same shape for "查看订单". The trailing lambda probably can no longer follow the title alone, either because the defaults were dropped or because the overload now resolves differently. I haven't confirmed what `0` and `false` mean. My guess is "no icon" and an off flag, and I want to check the model's declaration to be sure neither one changes how the menu looks or whether it can be clicked.

The grab map becomes `hashMapOf<Any, Any?>()`. Kotlin's `HashMap` is invariant in its key type, so a `HashMap<String, Any?>` cannot be passed where the grab service probably now takes `HashMap<Any, Any?>`. The keys themselves stay the same strings (`prcTyp`, `bidOnePrice`, `seqId` and the rest), so the service receives the same content. Changing the element type is less invasive than touching the service signature, which other callers probably share.

For the observer I'll wrap the call as `it?.let { renderDetail(it) }`. Either `offerDetail` now carries a nullable value, or the view model can post null after a failed load. In both cases, skipping the render leaves whatever is already on screen instead of crashing, and `renderDetail` can keep its non-null parameter. The click handlers already read `mViewModel.offerDetail.value?.let`, so they behave correctly when nothing has loaded. The grab map still gathers values through `?.`, so it can carry nulls, and that part stays as it is.

A test should cover a few things. Emitting null from `offerDetail` must not call `renderDetail` or throw. For an `OFFER_PRE` detail, the title bar should show "取消报价", and for `OFFER_SUCCESS` it should show "查看订单". Tapping the renamed grab button should build a map with the same keys and values as before. Rendering a detail with a `seqId` should put the copyable order number into `orderNoContentText`, and the phone value should reach `shipPhoneCallView`. The contract, modify-quote and grab views should become visible under the same status conditions as before. A build of the module is itself the main check that every renamed binding reference has been caught.